Several call sites still cast list and adapter items to TextBean even though those sources should already yield the right element type. The casts add noise, trigger redundant-cast warnings and could hide real type mismatches. Clean them up without changing behaviour.

In CartoonTweetStyleAdapter, the getter for the selected PaintingStyleBean takes the ratio at CommonSetting's saved video ratio position from DataManager's getRatioList(), casts it to TextBean and checks whether its id is 4. If so, it overwrites the item's resolution with "1280:960". The cast only makes sense if getRatioList() returns a raw or loosely typed list. I want the element type to come from the list's declaration instead, so I need to confirm that getRatioList() is declared with TextBean elements. That declaration may be part of the same cleanup. Without it, dropping the cast will not compile. Once the cast goes, the TextBean import is unused and should go too.

The same pattern appears in ChatFragment's onQuestionClick, and a similar cast to ToolsBean appears in AssistantSortFragment's item click handler, so those adapters' getItem types need to line up as well. The logic itself stays the same: the null check on item, the id == 4 comparison and the fixed resolution string. Reading the saved position with no bounds check is also untouched. A build that compiles is the main proof. A test should still show that the resolution is overwritten only when the ratio at the saved position has id 4.